On the forget-password screen, the binding's getViewModel() does not return the view model that was given to setViewModel(), so any code that reads it back gets the wrong value, probably null. The getter should return exactly what was set, as the other screen bindings are meant to.

Right now ActivityForgetPasswordBinding declares its @Bindable field as viewModel, and getViewModel() returns that field. The sibling field uses the m-prefix convention (mOnClickListener). The concrete subclass's setViewModel probably stores into mViewModel. If so, the getter reads a field that nothing ever writes. I could change the subclass to write viewModel instead. But the subclass follows the usual m-prefixed pattern, so renaming the base field to mViewModel and pointing the getter at it keeps the subclass as it is and matches mOnClickListener.

I still need to check the implementing class. It must compile against the renamed field, and it must not declare its own viewModel or mViewModel that would shadow the base field. Not every binding uses the same name, so this is not a blanket rename. ItemDemandBinding and ListWithHeaderAndSearchBinding go from mViewModel to viewModel, so each base field has to match whatever its own subclass writes. A test should set a ForgetPasswordViewModel and assert that getViewModel() returns that same instance, and that it returns null before anything is set.